The BLE scanner can restart scanning after it has been stopped. A restart task that fires at the same moment as a stop can still pass its "still scanning" check and start a fresh scan cycle. After a stop, no new scan should begin.

Right now scheduleRestart, startScan2 and stop run without any shared lock. The RestartTask runs on its own Timer thread, checks scanning.get() and then calls startScan2. The comment says a stop clears scanning and cancels this task, but cancelling a TimerTask does not halt a run that is already in progress. So if stop runs between the task's check and startScan2, or while startScan2 is halfway through, the task can still stop and restart the scan, or schedule a new start Timer after stop has already cancelled the timers. The same race exists between a caller-side scheduleRestart and stop, since both replace or cancel restartTimer.

I want the check and the restart to be one step with respect to stop. I'll synchronize scheduleRestart, startScan2 and stop on the scanner instance. In RestartTask I'll take the same monitor, BleScanner.this, around the scanning check and the startScan2 call. Making scanning an atomic already gives visibility, but it cannot make the check and the action one step, which is why I'm using the lock rather than relying on the atomic alone. Java monitors are reentrant, so startScan2 being synchronized too does not deadlock. Other paths that touch the timers, such as the start task that fires 400 ms later, probably need the same guard, and I'll check them.

A test should run stop and the restart task at the same time and confirm that no scan starts afterward.